The add-works screen and the add-works-category screen use throwaway local names such as r1, s1, input1, i2 and message1. The numbered suffixes suggest that other variables exist which they must be told apart from, when in fact there are none in scope. This makes it slower to follow how saved records, category settings and submit rows map onto each other. I would like these locals to have plain descriptive names that match their types, so the code reads clearly. Nothing the user sees or the server receives should change.

In AddWorksActivity, the setup code parses recordStr into Record objects. For each one it builds an Input. It copies the id, the settings id, the remark, the unit, the unit price and the in-number. It also searches settings for a matching id so it can fill in the category name. If there are no records, it seeds a single Input from settings.get(0). The add-row click handler builds that same seeded Input. The submit handler clears inputVos and then maps each Input to an InputVo. In the network callback, the failure path sends a 1002 message to handlerN, while the success path sends 1001. AddWorksCategoryActivity sends a 1002 message that carries the new category id in arg1. The logic is fine. The names are the problem. r1, s1, input1, i2 and message1 look like they are kept apart from some r, s, input or message. In every spot, though, the un-suffixed name is free in that scope.

I want to rename them after their types: record, setting, input and message. I am not reworking the blocks, for example by pulling the repeated seed-from-settings code into a helper. That would be a real structural change, and the aim here is only readability with no change in behaviour. Keeping it to renames makes it easy to review.

Java's scoping rules are what need checking. A local may not redeclare a name that is already a local in an enclosing scope. In the setup block, the loop variable setting is inside the if branch. The Setting setting taken from settings.get(0) is inside the else branch. These are sibling scopes, so they don't clash. The same applies to the two message variables in the if and else arms of the callback. Still, I have to look over the enclosing methods, and the callback and click-listener bodies, for any existing local or parameter named record, setting, input or message. If those callbacks turn out to be lambdas, their parameters would also conflict. Shadowing a field is legal, but it could confuse a reader. Also, the loop variable record sits right beside the list named records, and I need to read that carefully.

Behaviour should stay byte-for-byte the same. The existing comments describe a few things: settings being null when settingStr was blank, the name staying unset when no setting matches, and ids wider than an int being cut down when put into arg1. These are separate concerns that deserve their own look. A rename should neither hide them nor claim to fix them, so I'll leave those comments where they are.

If a test is worth writing, it should pin down the mapping. Given a records JSON and a settings list, each resulting Input should carry the record's id, settings id, remark, unit, unit price and number, plus the name of the matching setting. An empty records array should give one Input seeded from the first setting. Submitting twice should send only the current rows. The callback should still send 1001 on success and 1002 on failure.